The verification processor starts with none of the text it needs, so the strings it relies on come out missing and verification cannot work properly. Its text table needs to be filled in so the class loads with every entry it expects.

The static initializer of VerificationProcessor allocates an 18-slot String array. It then walks an encoded string in chunks, starting with a chunk length of '\t' and switching to '\u0007' for the second block, which it uses only when secondBlock is not yet set. Both encoded strings are empty today, so the walk has nothing to split and the array probably keeps null slots. Code that later looks up an entry by index would then get null and fail, probably at first use rather than at class load. The fix is to give both encoded literals their real content and leave the chunking and decoding loop alone. The loop already has the exact shape the data expects, and rewriting it risks breaking the chunk offsets.

Other classes with the same kind of initializer are being filled the same way, including SignatureInfoHelper, the password handlers and FileBase64Encoder. The model classes are being completed too, so the processor has real types to work with. Whether any other helper still has an empty table needs a look. A test should load the class and check that every entry it uses is non-null and non-empty, without asserting what the text says. The encoded content contains escape sequences that must stay byte-exact, because one wrong character would shift a chunk boundary.